The live player logging calls in LivePlayerHelper, and in the related player helpers and view model, go through a single-letter Timber method (`a`) whose meaning is unclear. These messages are plain debug traces: scale gesture begin and end, and the player id once a connect succeeds. They should be logged at the standard debug level so readers and log filters treat them consistently.

In LivePlayerHelper, the scale gesture listener logs onScaleBegin with mIsOriginalSize and the scale factor. It also logs onScaleEnd, and notes when drag(0, 0) relocates the view after scaling. The connect callback logs the new player id after playItem.setPlayerId. All four use Timber.a. What that method maps to is unclear from the call sites, so anyone reading or filtering logs cannot tell the priority. I want these on Timber.d, since they are routine traces. I will keep each format string and its arguments exactly as they are, so the output text does not change. The only behaviour change is the log priority.

I am not raising any of these to info or warning. Nothing here is a failure: the relocation message is informational, and the id log follows a successful connect. The same rename belongs in SwitchLivePlayerHelper, LivePlayerHelper1 and PlayViewModel. The PlayViewModel heartbeat failure messages currently use Timber.c and should become Timber.e, because they report errors. I still need a search for any other Timber.a or Timber.c call sites in the project. A test could plant a Timber tree and assert that the scale and connect messages arrive with debug priority.